ChatViewModel does not build against the current TalkState flows. Its public-chat "disabled" check reads disableCommonChat from the talk settings, and its chat filter reads chatGroupId from each item, but the flows' element types probably do not expose those properties. Chat should build and keep working.

For public chats, chatDisabledFlow maps TalkState.talkSettingsFlow to whether disableCommonChat is true. A null value counts as false, and distinctUntilChanged drops consecutive repeats. Private chats just emit false. In init, TalkState.stateBundle is filtered so that only items whose chatGroupId matches repository.getChatGroupId(chatType) are appended. Both lambdas assume specific element types. The flows are probably declared more loosely, so the compiler cannot resolve those properties. PeopleFragment has the same issue with presentersMapFlow and needs the same kind of fix.

I will cast at the use site, to Flow<SessionSettings?> and Flow<Chat>, and import SessionSettings. Changing the declarations in TalkState would be cleaner, but other callers still need checking first. filterIsInstance would silently drop bad items. An unchecked cast is not checked when it is made: a wrong element fails later, when the lambda reads the property. Tests should check that public chat is disabled when disableCommonChat is true, that null settings give false, that private chat stays enabled, and that only chats from the matching group are appended.